The test suite has no coverage for recovering from a wrong password. When login fails with a bad password, the user gets a "Login" dialog where they can fix it. Nothing currently checks that the corrected password is saved, that the service restarts cleanly, and that the next login succeeds. Without that check, a regression could leave users stuck after a typo.

The existing tests in this class cover successful logins, such as carol logging in with the password from settings, and push-driven starts. None of them covers the path where a bad password raises the relogin dialog and the user corrects it. I want an end-to-end test through that path. First it starts the activity. Then it checks that loginAs("alice", "wrong") returns BAD_PASSWORD. Next it finds the ReloginDialog by its "relogin_tag" fragment tag, types "secret" into R.id.login_password, and clicks the positive button.

The expected behaviour is that the service resets and stops itself on ACCOUNT_ACCESS_CHANGED. I'll wait for that with await on isStoppedBySelf instead of asserting right away, because the stop probably happens asynchronously. After destroying the service, I won't hard-code "secret" into the next login. I'll read the password back from getNetworkState().getPassword(). That way the test proves the dialog actually saved the value in settings, and OK from the new service confirms the round trip. I expect the test only needs to be added, with no production change.